The message list in NoteMessageFragment drives its pull-to-refresh layout through calls whose meaning is unclear: one- and two-letter methods such as d0, G, r, J, o0, M, H, r0 and y, and listener types imported from the a2 and y1 packages. Nobody can tell from the code what the list does on refresh, on load-more, or when no data is left. The same problem appears in the other list fragments. The code should use the refresh library's readable public API, and refresh, paging and end-of-data behaviour must stay exactly as it is now. The location lookup should read the current position from LocationHolder's latLng field.

Today setupRecyclerView configures binding.refreshLayout through calls with unclear short names. d0(true) comes first. Then G and r attach a PullHeader and a PullFooter, and j(false) and e0(false) follow. Listeners of types g_2 and e_2 are registered through Z and Q, and their callbacks g and m receive an f_2. B() is called last. The scroll listener checks J() and p() before calling o0(). In the result handling, page 1 calls M, H and r0(true). A later page with rows calls g(). A later empty page calls y and r0(false). The long-click path reads LocationHolder.location for the user's own position.

The cause is only naming. The behaviour is probably correct, but every call has to be worked out from context before anyone can change it safely. The listener bodies already show which side is which: the one that sets pageNumber to 1 is the refresh listener, and the one that increments pageNumber is the load-more listener. The placement of each call fixes its meaning. M, H and r0(true) run on a fresh first page, so they finish the refresh, reset the no-more-data state and re-enable loading. y followed by r0(false) on an empty later page is the "finished, nothing more" path.

I map each call one to one onto the SmartRefreshLayout API, using the com.scwang.smart.refresh.layout listener types and the RefreshLayout interface. I could wrap the layout in a small helper of my own instead, but that hides the library behind another layer of names. It would also make this fragment differ from the others, which need the same treatment. A direct, mechanical rename keeps the control flow identical and is easy to check line by line. The scroll condition tests J() twice, so it becomes isRefreshing() twice next to isLoading(). The repeat is redundant; I keep the rename literal here and leave any tidy-up for separate work.

The edge cases I must not disturb all sit in the paging logic. A pull-down resets pageNumber to 1, and the first page then replaces the list. A later page that comes back empty sets pageNumber back by one, so the next pull asks for that page again. It also marks no more data and disables load-more. A fresh refresh has to undo that through resetNoMoreData and setEnableLoadMore(true). The auto-load in the scroll listener fires only while dy is greater than 0 and neither a refresh nor a load is in progress. The location check still passes 150 to DistanceUtil unchanged. It still reads the holder's fields without a null check, and the comment still says the holder must be set before a long-click, so I only update the field name in the code and the comment.

Other code has to change too. LocationHolder must expose the field as latLng, and I still need to look at every other reader of the old name. DiaryCommentReplyFragment, RecommendListFragment and ShortArticleListFragment use the same pattern and get the same mapping. In DiaryCommentReplyFragment the binding fields also become srlDiaryComment and rvDiaryComment, so its layout ids need a look. I still need to check that the a2 and y1 types have no remaining users and that the refresh library is a declared dependency.

A test should pin down the paging contract. After a refresh, pageNumber is 1, the no-more-data state is reset and load-more is enabled. A non-empty later page is appended and finishes loading. An empty later page decrements pageNumber and disables load-more. The autoRefresh() call at the end of setup triggers the first load through the refresh listener.